The music player sends no playback heartbeat. When a listener pauses a song, analytics learn nothing about how long it played, which song it was, where that song sits in the queue, or how far into it playback had reached. We need a heartbeat event on each pause. It should carry the current song's name, id, category, queue position (or "NA" when the song is not in the queue) and play position in seconds, along with the current screen and the time played since playback last started. This lets product measure real listening, not just taps.

Today the tracker collects `audioController.state`, maps it to `isPlaying`, drops repeats with `distinctUntilChanged`, and on every flip only resets `lastTimestamp`, after bailing out when `lastSongId` is null. The lambda ignores the value, so a pause and a resume look alike and the elapsed stretch is thrown away. The missing heartbeat comes from that. The data is already at hand, but nothing acts on a pause.

The smallest fix is to name the value `isPlaying`. When it is false, I compute `System.currentTimeMillis() - lastTimestamp` before the reset and report it. That measures the stretch since the last play/pause transition, which is what "time played" should mean here. A separate periodic ticker would be another option, but the collector already marks the boundaries. Putting the event there avoids a second timer and keeps one timestamp as the source of truth. The null-song guard stays, so nothing fires before a song exists. The event goes through `tracker.trackWidget` with `ScreenName.MUSIC_PLAYER`, `Widget.PLAYBACK`, `Action.SUCCESS`. The flat properties are element name "Playback_heartbeat", position, section "Music_track", current screen (or "NA" when blank) and play time. Song details go into a JSON element-details string.

Edge cases need care. `currentSong` may be null, and then the details entry is left out entirely. The song may not be in `MusicQueue.songs`, so the index becomes null: "NA" in the flat position and -1 in the JSON. `player` may be null, so the position falls back to 0. `audioTypes` may be null or empty, so the category falls back to "NA". The imported constants (`EventProperty.PLAY_TIME`, `Widget.PLAYBACK`, and so on) probably need to exist in the analytics constants, which I still need to check. A test should pause a playing song and wait for an event whose element_name is "Playback_heartbeat" and whose element_details contain that song's id.